The Holland test result screen is broken. The test time passed in from the answer screen never arrives, so the result request goes out without it. The result line also prints a fixed "ICE" before the user's real code, which misleads every user. The screen should show only the code the server returns, and the time should get through.

In ResultActivity the extras are read from the intent, and the answer list is taken under "a". The time, though, is read under ":time" with a stray colon. Whatever key the sender uses for the time is probably "time", so this lookup returns null, and null is what eduTestHld gets. The MBTI result screen has the same ":time" read in its testMbtiTest path, so I fix both to plain "time" rather than changing the sending side. I should still check that the starting activities really put the value under "time". The code line prepends a hardcoded "ICE" inside the Html.fromHtml string. Then the colored span shows bean.getData().getHuoLanDe() right after it, so users see two codes. I drop the literal and keep the span.

A test should start the activity with extras holding "a" and "time", and check that the request carries the time. It should also check that codeTv shows only the returned code, with no "ICE" before it.